The undo and redo code is hard to follow because each action class does the opposite of what its name says: the class called UndoAction re-applies an edit, and the class called RedoAction reverts one. The note editor works only because the undo button is deliberately paired with RedoAction and the redo button with UndoAction. Each name should match what it does, and the buttons must behave exactly as they do now.

Right now the body of UndoAction checks redoCount, decrements it, writes "after" over "before" and moves head forward. That is redo. RedoAction steps head back, bumps redoCount and restores "before", which is undo. In onStart, the undo button goes into RepeatTouchListener next to a RepeatingAction wrapping RedoAction, and the redo button next to UndoAction. The two swaps cancel out, so users see correct behaviour, but anyone reading the wiring would think it is a bug. Fixing only the wiring would break the buttons. So I am swapping the two invoke bodies and their KDoc between the classes, then pairing undoButton with UndoAction and redoButton with RedoAction.

While I am in onStart, I am renaming the locals undoAction and redoAction to undoButton and redoButton. They hold ImageButtons, and the old names clash with the action classes. I am also declaring undoRunnable before redoRunnable so the argument order reads naturally. UndoRedoTest builds its listener the same way onStart does, so it needs the same re-pairing. Its press-based checks should keep proving that pressing undo reverts the last edit and pressing redo re-applies it.